The favorites screen builds its three favorites adapters (fairs, exhibitors, exhibits) from bare integers 0, 1 and 2. Nothing ties each number to its category, so a misread or mistyped value would quietly show the wrong list. The adapter type each tab uses should be readable at the point of construction.

FavorActivity creates fairsAdapter, exhibitorsAdapter and exhibitAdapter as FavoriteAdapter with 0, 1 and 2. The numbers mean something only inside FavoriteAdapter, and a reader has to open that class to learn the mapping. The same habit shows up in other activities that build SearchProductAdapter, EventsHomeAdapter and TransactionRecordsAdapter with raw ints. Those call sites are getting the same treatment, so this one should match.

I'll refer to named constants on FavoriteAdapter (fairs, exhibitors, exhibit) rather than switching to an enum. An enum would change the constructor signature and every internal switch on the type. Named ints keep the int parameter and the behaviour. Making sure each constant holds the value its call site used before (0, 1, 2) still needs a look in FavoriteAdapter, because a swapped value would mislabel a tab without any error at compile time. Other places that pass raw type ints to FavoriteAdapter should be checked too. A test should confirm that each tab's adapter reports the category it had before.